The switch map for animation/scroll behaviour still points at app.animation.AnimationMode. The enum in use is app.ui5.ScrollMode, so INSTANT and ANIMATE should resolve against it. Without that, switches that rely on this table match no case.

Today AnimationModeSwitchMap's static initializer sizes its array from AnimationMode.values().length. It writes 1 for AnimationMode.INSTANT and 2 for AnimationMode.ANIMATE, each in its own try/catch for NoSuchFieldError, and leaves any other ordinal at 0. The enum the callers actually switch on is app.ui5.ScrollMode. While the table is built from the old type, the ordinals it records are probably not the ones those switches look up. The fix is to swap the import and every reference to ScrollMode and keep the case numbers 1 and 2 as they are, so the existing switch bodies keep their meaning. Other switch-map classes are being retargeted the same way at the same time.

I keep the field name $EnumSwitchMapping$0 and the class name even though the class name still mentions the old idea. Renaming them would force a check of every reader of the field, and the field name is odd enough that I'd rather not touch it. The comment above the class still says AnimationMode and should probably be updated. The NoSuchFieldError guards stay, so a missing constant only leaves its slot at 0. A test should assert that ScrollMode.INSTANT maps to 1, ANIMATE maps to 2, and the array length equals ScrollMode.values().length. I also need to look at the callers that switch on ScrollMode to confirm they read this table.